The finished-orders tab's network and UI callbacks are moving into their own classes, and those classes cannot reach the screen's state. They need the handler, the item and order lists, the list view and its adapter, the page counter and the last reply's total count, and they need to reload or update orders. Without that access, the tab's paging, refresh and order-state updates stop working.

FinishTabActivity keeps its state in instance fields: handler, items, orders, listView, requestHandle (which is an OrderAdapter, despite the name), selectedOrderId and page. Its behaviour lives in loadOrders and updateOrderState. Code inside the activity uses these directly. Separate callback classes probably cannot, because the fields and methods are likely not visible outside. One fix the codebase already shows is to make everything public, as ProductFragment does. Instead, I'll add static accessors that take the activity instance, matching what CancleTabActivity and DefaultSettingActivity get in the same change, so all the tab activities present one shape to their callbacks. Reloading and updating state delegate to the existing instance methods, so their behaviour does not change.

One quirk: the reply's "totalCount" is stored in the field named selectedOrderId. I keep that field and document what it holds on the accessor rather than renaming it here, since other code may read it under that name and that still needs a look. The page accessors cover both resetting to a given value and advancing by one, which is what refresh versus load-more need. Other files need updating too: the callback classes have to go through these accessors. A test should check that a paged reply advances the page, stores the total count, and updates the items, orders and adapter, and that a refresh resets the page and reloads.